The older search screen keeps every keyword a user has searched for as history, and that history can grow without limit. When the list is opened, it shows all of them. The history should keep only the ten newest keywords, newest first, and drop older ones from both the list and the stored table. This keeps the history short and relevant. A test should cover twelve saved keywords.

Today SearchListActivity shows the "搜索历史" section from the keywords stored through SearchDao. As far as I can tell, nothing caps how many entries are saved or listed. SearchDao.save adds a row for each keyword, and queryDesc probably returns every row in descending order. Trimming only what the ListView displays would hide the overflow but leave the table growing. So I want the limit enforced in the data layer. Either save prunes to the newest ten, or queryDesc returns at most ten and the old rows get deleted. I still need to check how the activity's adapter builds its rows, in case it adds extra items such as a clear button that would change the count.

The test saves twelve SearchBeans with keywords "关键字1" through "关键字12" straight through SearchDao.getSearchDao().save, then launches SearchListActivity. It should find "搜索历史", the newest entry "关键字12", and the oldest one still kept, "关键字3". "关键字2" must be absent. The result_listview count should be exactly 10, and SearchDao.getSearchDao().queryDesc(app).size() should also be 10, so both the shown list and the stored history are capped. Edge cases I need to think about are a repeated keyword, which should probably not take two slots, and the exact boundary at ten. The ordering has to rely on something that stays stable across saves made in quick succession.